Saving a watched movie for "continue watching" does not work today. The movie's ObjectBox cursor has no way to read an entity's box id or to write it, so a CwMovieDto cannot be put into the store. Movies should be saved with all their fields: url, description, genre, the provider id, name, cover, trailer, poster, thumbnail, last-watched time, position, duration and favorite. Each put should hand back the id the store assigns, and pending subtitle changes should be saved with the movie. A movie without a trailer must still save.

Right now CwMovieDtoCursor only has its factory and constructor. It does not override getId or put, so nothing in it turns a CwMovieDto into the native collect calls. CwMovieDto also offers only getBoxId, so the cursor has no accessors for the stored fields and cannot write the assigned id back. The Property objects in CwMovieDtoEntityInfo carry only the entity, an id and a name. I am giving them an ordinal and a Java type, which is probably what the rest of the ObjectBox wiring expects. The series and episode cursors need the same treatment, and I will model them on this one.

The native collect signatures decide the layout. collect313311 takes only a few string slots, and there are nine strings here. So I send the first eight in two collect400000 calls, the first marked PUT_FLAG_FIRST. The final collect313311 call carries thumbnail, the three longs and favorite as a 1/0 int, and it is the one marked PUT_FLAG_COMPLETE. It also passes entity.getBoxId(), which is 0 for a new movie, so the store assigns a fresh id. I write that id back with setBoxId and set __boxStore. A single reflective or generic writer is not an option, because the Cursor contract is built around these typed collect calls.

The trailer is the field that is often absent. When it is null I pass property id 0 for its slot so the native side skips it, and the series cursor does the same. The stored name "id" belongs to xcIdProperty, which holds getId(), the provider's string id. It must not be confused with the box id. The property ids for lastWatchedTime, position and duration are not in field order, so each value has to be paired with its own property's id and not matched by position. After the write I call checkApplyToManyToDb on subtitles with CwSubtitleDto.class so that relation changes are saved with the movie.

A test should put a new CwMovieDto and check that a non-zero id comes back and is set on the entity. It should read the movie back and compare every field, including favorite and the three long values. It should save a movie with a null trailer. It should confirm that subtitles added before the put are stored. A second put of the same entity should update the record and not create a new one.